The item bar's button class stores which tool a button places in a field named `layer`, and how many uses are left in one named `overlay`. The names say nothing about what the fields mean, so the HUD and the tests are hard to read. The fields should be named after what they hold, with no change in behaviour.

Today `Pose.layer` holds the tool code that `ItemHud` looks up in `buttons`, compares in `selectSlot` and passes to `fits` and `apply`. `Pose.overlay` is the number of uses left. `LevelMap` increments it for each wall tile while the HUD is not yet active, `ItemHud` decrements it when it places a tile, the bar draws it as a number, and `Pose.draw` puts the inactive image over the button when it reaches 0. The name "overlay" comes from that one drawing rule, but the field is really a count. I'll rename the two fields to `tool` and `count`. Adding accessors instead would leave the misleading names in place. I'll also update the copy constructor's javadoc and the draw comment so they match.

Both fields are package-private, so every use has to change at once: `Pose`, `ItemHud`, `LevelMap`, and the tests that read the fields by reflection-free access. That means `ToolRulesTest`, which checks the ladder tool code 33 and a count going from 1 to 0, and `LevelPlayTest`, which checks the bar counts. The tests should keep their same values, so they confirm that nothing changes except the names. I still need to search the project for any other reader of these fields.